When an order's stored products text is not valid JSON, the sync adapter still sends the order to the server without its products and with only the fields built so far. The server then receives incomplete orders. A malformed row should not be sent. It should stay unsynced so the data is not lost or corrupted remotely.

Right now the loop over the cursor builds a JSONObject field by field: date, note, status, then products parsed from the products column with new JSONArray, then ref. All of it sits inside a try that catches JSONException and only prints the stack trace. Execution then falls through to the code after the catch, which is probably where the request is made using the local id. So a products column that fails to parse produces a partial payload with no products and no ref. The existing comment even describes this as the intended behaviour.

The simplest fix is to continue to the next cursor row inside the catch. Then nothing is sent for that row and, presumably, it is never marked synced. I would rather do that than send an empty products array, which would hide the problem. I will update the comment to match. A test should give one row bad products text and one row good text, and check that only the good row is sent and the bad row stays unsynced.